In the LimitedContentViewModel step that copies data from the first episode guide entry, the local names and the comment do not match what the fields hold. Field 296 is the episode number, but the code and comment call it the season number. Field 326 is the season number, but it is called the total episode count. The comment claims the season is the value stored as a one-element array. Anyone reading or changing this mapping is misled about which value goes where. The names and comment should describe the data correctly, and behaviour must stay the same.

Right now the block marks field 296 as called on episodeGuide1Content and checks it for null. Only if it is present does it mark and check field 326. When both are present, it converts 326 to an Integer and writes it to field 300 on content. It then wraps the int value of 296 in a one-element Array<Integer> and writes that to field 307. Both writes go through auditGetValue and auditSetValue. The logic holds together, but the names do not. 296 is held in seasonNumberExists and seasonNumberValue, 326 in totalEpisodeCount, and the comment says the season becomes [3]. In fact 296 is the episode number and 326 is the season number.

I only want to fix the naming. I am not changing which field feeds which target. The mapping of 326 to 300 and 296 to a wrapped 307 is what should stay. Reordering the checks or remapping fields would change behaviour, which is not what this task asks for. So I rename the flags to episodeNumberExists and seasonNumberExists, and the values to seasonNumber, episodeNumberValue and episodeNumberArray. I also rewrite the comment so it says the season and episode number are copied only when both are present, and that the episode number is the one stored as a one-element array.

The edge cases stay as they are. If 296 is missing, 326 is never marked as called, and nothing is written. If 296 is present and 326 is missing, 326 is marked as called but neither target is written. The local name seasonNumberExists now means something else, so I need to make sure no use of the old meaning is left in this block. Other code that reads fields 300 or 307 does not depend on local names and should need nothing. Whether those target fields are documented elsewhere with matching meanings probably still deserves a look.

A test should pin down that behaviour is unchanged. With both source fields set, field 300 gets the value of 326 and field 307 gets a one-element array holding the value of 296. With either source missing, neither target is written, and 326 is marked as called only when 296 exists.